The "No Visible Line for this Product View" warning in AbstractViewableTreeTable is posted with a bare numeric message type (4) in four separate places. A reader cannot tell from the call what kind of dialog this produces without looking up MessageBox's type codes. The four calls should state their intent clearly, as a warning, so the code is readable and stays tied to MessageBox's own definitions rather than to a magic number.

Four code paths in this class check for an empty result: three check visibleNodes and one checks listOfNodes2Load. When the result is empty, each posts the same "No Visible Line for this Product View" message titled "Warning" with a literal 4 as the type. Three of them then return false. The fourth returns the empty list, as its comment notes. The literal 4 is a magic number. It is probably meant to be MessageBox's warning type, but nothing at the call site says so. If the library ever renumbers its types, these calls would silently show a different kind of dialog.

The fix is to pass the named constant MessageBox.WARNING at all four sites. I should confirm that this constant exists on the MessageBox class in use and that its value is 4. If so, the behavior stays the same and only the code's clarity improves. If its value differs, the dialog type would change, so that check comes first.

I prefer the constant over a local alias or a shared helper method for the repeated post. It uses the library's own name and keeps each call self-contained. The message text, the title, the NON-NLS markers and the return values all stay as they are. A test, if any is practical, should show that an empty visible set still triggers a warning-type dialog and that each method keeps its return: false for three, the empty list for the fourth.